When loading is signalled twice without a finish in between, the events screen shows a second loading dialog over the first. The host activity then only keeps the newest one, so the earlier dialog can never be closed and stays on screen. A new loading signal should leave exactly one loading dialog visible.

In EventsFragment, the observer on loadingDialogLiveEvent stores the result of DialogUtils.showProgressDialog in the host BaseActivity's progressDialog on every true value. On false, it dismisses whatever that field points to. Two true events in a row therefore overwrite the reference, and the first dialog is left showing with nothing pointing at it. I want the true branch to dismiss any current progressDialog before showing a new one. I am doing that instead of skipping the show when a dialog already exists, because a stored reference may point at a dialog that was closed some other way. When there is no BaseActivity host, the safe calls keep it a no-op, as it is now.

The same overwrite pattern is in BaseActivity's observer and in HomeworkFormActivity's loading observer, so I give both the same dismiss-before-show step. A test should send true twice and then false, and check that no progress dialog stays showing.